The NHL standings screen no longer builds and cannot be provided through Hilt. The view model is not registered as a Hilt view model, so screens that ask Hilt for it cannot get an instance. The related NHL and core view models have the same gap. The standings table and row models also now expose different property names, and the code that builds the standings tables still uses the old ones. The standings view model needs to compile again and be injectable through Hilt. The division, wild-card and conference tables must show exactly the same content as before.

NhlStandingsViewModel has an @Inject constructor that takes a SavedStateHandle and GetNhlStandingsUseCase. It is not annotated as a Hilt view model, though. Hilt's view model factory only knows about classes marked @HiltViewModel. Without that mark, any caller that asks for this view model through Hilt cannot get one. The other NHL and core view models are getting the same annotation, including the division standings, roster, team stats, live banner, schedule-at-a-glance, team leaders and the core team ones. So this class should get it too, along with the import from dagger.hilt.android.lifecycle.

The other half of the problem is compilation. The table builders create NhlStandingsTableData with mainTitle, subTitle, topHeaderPadding and listOfData. They create NhlStandingData with team, isTopThree, isCurrentTeam and showDivider. Those models are being updated elsewhere to use conferenceNameRes, divisionNameRes, marginTop and standings on the table, and data, highlightBackground, highlightTeam and showBoldSeparator on each row. The old names express the meaning more clearly than the new ones in places. For example, "isTopThree" was already wrong for the wild-card and conference tables, where the cutoffs are 2 and 8. Even so, I'll adopt the new names rather than add aliases or a mapping layer. The models are plain constructor calls, and a translation layer would only hide the rename.

The mapping has to stay one-to-one. mainTitle becomes conferenceNameRes, subTitle becomes divisionNameRes, topHeaderPadding becomes marginTop, and listOfData becomes standings. On the rows, team becomes data, isTopThree becomes highlightBackground, isCurrentTeam becomes highlightTeam, and showDivider becomes showBoldSeparator. I won't touch the computed values. Division tables in the regular view still pass false for highlighting and the separator. Wild-card tables still highlight index < 2 and put the separator where index + 1 == 2. Conference tables still use the 8 cutoff. The playoff-style division tables still use 3. The current-team check stays a case-insensitive comparison of abbr against app?.teamAbbrev. The padding expressions stay as they are, 10.dp or 25.dp depending on whether the first division in the conference is empty. The first table in each conference still omits marginTop, so that parameter probably still has a default in the model. I need to confirm that when I check the new signature.

There are several builder sites: the regular division view for east and west with wild cards, the conference view, and the division-only view with top-three highlighting. Every one of them needs the same rename. Missing one would fail to compile, so the compiler keeps me honest. The conference-title fallback to nhl_empty_str, used when an earlier table already exists, stays unchanged.

Beyond this file, I should check that the composables reading these models use the new property names. I should also check that the screen hosting this view model obtains it through hiltViewModel and not a hand-rolled factory, and that the host activity or fragment is an Android entry point. If it isn't, the annotation alone won't help. Other view models changing alongside also touch WidgetFoundationManager's configuration access. That doesn't affect this class as far as the lines here go, but it's worth a glance.

A unit test should feed the view model a known set of teams across all four divisions. It should then assert the resulting tables: conference and division string resources in order, and the marginTop values for the 10.dp and 25.dp cases. For rows, it should check highlightBackground at exactly the 2, 8 and 3 cutoffs, and showBoldSeparator on exactly the last highlighted row. highlightTeam should be true only for the team whose abbreviation matches the configured one, ignoring case. A separate instrumentation check should confirm that Hilt can construct the view model with its SavedStateHandle.